LeaveModel still exposes its derived display values as Java-style getter functions: getLeaveDateStr, getHeaderTitle, getHeaderSubtitle, getLeaveDaysStr, getPossibleStatusValues, getPossibleStatusLabels and getCurrentStatusIndex. It also calls the date and number helpers as free functions with the value passed in. Other models, PayslipModel for one, already use extension-style helpers. LeaveModel should match that: its derived values should be read-only Kotlin properties, and the helpers should be called as extensions on the value. The returned strings, the exceptions thrown and the index semantics must stay exactly as they are today.

Today LeaveModel builds its display values in plain functions. getLeaveDateStr parses startDate and endDate with the "yyyy-MM-dd HH:mm:ss" pattern and passes the range through translation.getStrDateTranslation. It returns an empty string when either date is null. getHeaderSubtitle joins that string with days!! and the day_s resource, so a null days throws. getLeaveDaysStr treats "N/A" the same as a null halfDay. getCurrentStatusIndex returns -1 when no entry of possibleStatus matches. These are all derived, side-effect-free values, and in Kotlin they read better as vals with custom getters. The call style also no longer matches the helpers: PayslipModel now calls paymentDateFrom!!.toDate(...).getStringRange(...), so toDate, getStringRange, toStr and format are probably extension functions now, and the free-function calls here need rewriting anyway.

I'll turn each getter into a val with a get() body: leaveDateStr, headerTitle, headerSubtitle, leaveDaysStr, possibleStatusValues, possibleStatusLabels and currentStatusIndex. The bodies are recomputed on every access, not backed by a field. That matters because startDate, endDate, days, halfDay, status and possibleStatus are mutable. A lazy or stored value would go stale when any of them changes, so a computed getter is the right choice. Inside headerSubtitle I'll reference $leaveDateStr directly. I'll keep the !! on mutable properties, since smart casts don't apply to them. The comments that name the old functions (getLeaveDaysStr, getCurrentStatusIndex) need updating to the new names.

Because Kotlin maps a val named leaveDateStr to a JVM getter called getLeaveDateStr, Java callers stay the same. Kotlin callers that use the call syntax, such as model.getHeaderTitle(), stop compiling and must switch to property access. Adapters, view models and any data-binding layouts that reference these names still need a look. So does serialization: if SerializeableModel uses Gson or similar reflection, computed properties have no backing field and won't be written out. That is probably fine, but worth checking.

Tests should pin behaviour to what it is now. leaveDateStr should be empty when either date is null. leaveDaysStr should be empty when days is null, give just the number for a null or "N/A" halfDay, and append the half_day label and halfDay in brackets otherwise. headerSubtitle should throw when days is null. currentStatusIndex should be -1 for a null list or no match. possibleStatusValues and possibleStatusLabels should keep the order of possibleStatus.